When editing a relative on the emergency card, the contact number has to be typed by hand even though the person is usually already in the phone's contacts. I want the number field to suggest device contacts whose number contains what I've typed so far, each shown as the name followed by the number. Choosing a suggestion should fill in just the number with spaces removed, and that number should be what gets saved on the card. Re-typing numbers is slow and error-prone, and a wrong relative's number on an emergency card is a real problem.

The relative editor opened from the card's edit button currently gives the contact number field nothing from the device. Whatever the user types is saved as-is into PERD_Relatives_Contact_No. The field probably needs to behave as an AutoCompleteTextView fed by the phone's contacts. That still needs a check in the layout and activity, since the test will treat R.id.ContactNo as one.

The suggestions should come from a query against the ContactsContract phone data, reading Phone.DISPLAY_NAME and Phone.NUMBER. Stored numbers often contain spaces, as in "98450 12345" or "0484 2701032", while users type plain digits. So I'll strip spaces from each number and match the typed text as a substring of the cleaned number, not hand a LIKE filter to the provider. Doing the filtering in our own code also means it still works when a provider ignores the selection. The stub provider in the test does exactly that: it returns both rows whatever the query, and only Kavya's number contains "9845". Each suggestion's text is "name number", but picking one must put only the cleaned digits into the field. The adapter item's string form and the text written back therefore differ, and conversion of the result back into the field has to be handled explicitly. I'm choosing inline suggestions over launching the system contact picker because the app already uses type-ahead suggestions elsewhere, such as diagnosis names in the problem editor. It also keeps the user on the form.

Edge cases: the query may return null or throw if contacts access is denied. In that case the field should still accept typed input with no suggestions. The READ_CONTACTS permission will probably need declaring, and cursors must be closed. Empty or non-matching input should yield no suggestions.

The test registers a fake contacts provider with ShadowContentResolver and types "9845". It checks three things: the first suggestion reads "Kavya Iyer 9845012345", the field holds "9845012345" after the pick, and the saved card has PERD_Relatives_Name="Kavya Iyer" next to PERD_Relatives_Contact_No="9845012345".